The generated Hilt wiring still casts every singleton provider's result to the constructor parameter type, for example `accountRepositoryProvider.get() as AccountRepository` when building `LocalTaskListStore`. Where a provider already has the right type, the cast is only noise. It draws redundant-cast warnings and keeps imports that exist only for the casts. Remove these casts without changing what gets injected or in what order.

Right now `create(name)` builds `LocalTaskListStore` by passing name, the account repository, `accountSettingsFactory()`, the Android account manager, the application context, the app database and the global logger. Three of those values come from `get()` and carry an `as` cast. The sibling factories and `SingletonCImpl` follow the same pattern. One of them says in a comment that providers return untyped values. These fields are probably typed now. If so, each cast restates the declared type, and its only remaining effect is a runtime check that can never fail. Dropping the casts lets the compiler check the types, so any field that is still untyped becomes a type mismatch at compile time.

Not every provider qualifies. `factoryProvider2` and `productIdsProvider` still get cast, and they stay as they are until I check their declared types. The argument order matters because the arguments are positional, so the comment about it stays and the order is unchanged. Once the casts go, the imports for `AccountRepository`, `AndroidAccountManager` and `AppDatabase` become unused here. The same cleanup applies in the other factories and in `SingletonCImpl`. A test should confirm that the module compiles and that `create` still passes the same singleton instances in the same positions.